With the device lock switched on in the safety settings, the app does not ask for the lock PIN when it is opened. After a login, or after a restart that logs in on its own, the main screen appears straight away, and coming back from the background skips the lock as well. The lock screen only appears when the person turns the lock off in the safety settings. When the lock is on, the app should show the lock screen first. A wrong PIN should keep it there and say "密码错误", and only the right PIN should open the main screen.

Today the device-lock tests cover only the lock screen reached from the safety settings. A user is created with lockStatus 1 and a hashed lockPwd, openSafety logs them in, and the tests type PINs through the typePin helper. Nothing checks what happens when the app is entered, because no lock screen appears there at present. The app-side work locks in PortalActivity when it is created and shows DeviceLockActivity if the lock holds. MyApplication also locks on the way to the background and shows the lock screen when the app comes back. Once that is in place, any test whose user already has the lock on when logging in will hit the lock screen before the main screen.

This breaks the shared login path for those tests, not only the new behaviour. loginAs waits for PortalActivity after tapping the login button, and that wait now fails for a locked user. I want the base class to know the PIN the person would type. It should wait for DeviceLockActivity, type the PIN, and then carry on to the main screen as before. A null PIN means no lock screen is expected. Each test that sets lockStatus to 1 before logging in then states its PIN once, next to the lockPwd it seeds. Here that means the lock-change test and the cancellation-password test, and AccountCancelTest's test with the lock on. Tests that switch the lock on during the test need nothing, because the user logs in unlocked.

I could have had the tests disable the lock or clear its state before login so the old flow stays untouched. That would hide exactly the behaviour being added, and the login path would no longer match what a person does. Typing the PIN at the real lock screen keeps the tests honest.

For entering PINs I switch from typePin to typing straight into the gpvPassword view through phone.type. The base login helper has to type the lock PIN that way, since it cannot reach a helper that probably lives in a subclass. One way of entering a PIN everywhere is simpler to read. Each former typePin call becomes one phone.type call with the same digits, so every step of the existing flows stays the same.

The new test covers entry after a restart. Ann has the lock on with PIN 135790 and logs in, which passes the lock once through lockPin. Then phone.restart brings the app up again. The lock screen has to appear within 20000 ms, matching the login wait, because auto-login goes through the splash screen first. The background callback deliberately skips SplashActivity, so the lock there comes from PortalActivity's lock on creation. Typing 000000 must produce the "密码错误" toast and leave DeviceLockActivity on top. Typing 135790 must then open PortalActivity.

One thing still needs a check. PortalActivity's onResume turns auto-lock back on. I need to confirm that the tests which leave the safety screen and come back do not trip an extra lock screen in the middle of a flow. The GiftsTest update, which opens gifts through the chat's "+" menu, is unrelated to the lock and only rides along.